When these screens are reached through navigation, their view models never get the navigation arguments. The code that builds the view model's creation extras only recognizes our own bundle-holder owner type. A real navigation back-stack entry owner therefore falls through to the default extras, and the entry's arguments are lost. Screens opened with arguments should have their view models built from those arguments.

In CredentialEditScreenKt, the view model setup checks whether the view model owner is a `BundleHolder`. If it is, a new `Bundle` is built from its `savedState` and handed to `SavedStateRestorer.restore` to produce `finalCreationExtras`. Any other owner leaves the extras null, so the defaults are used. At runtime under navigation compose, the owner is probably a `NavBackStackEntry`. That entry is presumably never a `BundleHolder`, so the branch never fires and the arguments never reach the view model. The same pattern appears in several other screens, under different field names such as `args`, `bundle`, `arguments` and `savedState`. I will apply the same fix to all of them and should check the screens I haven't touched yet.

The fix is to test for `NavBackStackEntry` and read `getArguments()` instead. That is the type navigation actually supplies, so I keep the structure as it is and don't add an adapter. The copy-into-a-new-`Bundle` step stays, so the restorer never receives the entry's own instance. A null arguments bundle still leaves the extras null, and non-navigation owners still fall through to the defaults. A test should use a `NavBackStackEntry` owner with arguments and confirm the restored extras carry those values. It should also confirm that an entry with null arguments, and a plain owner, both leave the extras null.